The recording code checks nulls through a home-grown helper class and returns a home-grown unit object. Several files call the helper under different names for the same check. The screenshot path also logs analytics through a general utility class rather than the analytics class. This makes the code harder to read and means failures do not carry the messages Kotlin code normally produces. The wanted result: null and uninitialized-property checks go through the Kotlin runtime's standard intrinsics, callbacks return the standard unit value, and screenshot analytics go through the analytics class. Behaviour must stay the same.

In the `invoke` method of `ErrorCallback`, each callback kind guards its inputs with `NullChecks`. It uses `throwUninitialized` when `recordContext` has not been set, `requireParameter` for `path`, `codec` and `outputPath`, and `requireExpression` for the buried-point `SharedPreferences`. Every path ends by returning `UnitValue.INSTANCE`. The other files do the same work with differently named helpers: `checkParameter`, `checkNotNull`, `checkExpression`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So one concept is spread across a private class whose names do not match from file to file.

Each of these helpers lines up with a method on `kotlin.jvm.internal.Intrinsics`. I could settle on a single naming scheme inside `NullChecks` instead, but that keeps a private copy of something the Kotlin runtime already provides. Its exception types and messages could also drift from what Kotlin-side callers expect. Calling `Intrinsics` directly removes that doubt. The string arguments stay exactly as they are ("path", "codec", "outputPath", "recordContext", "<get-buriedPointSp>(...)"), so the names reported on failure do not change. In this file I add the import as its own group above the Android imports. Each return becomes `Unit.INSTANCE`, and the class comment changes so it still says every path yields `Unit.INSTANCE`.

The uninitialized-property case needs care. `Intrinsics.throwUninitializedPropertyAccessException` is declared as a normal method, so the `throw null` after it must stay. Without it the compiler would treat the branch as falling through to `recordContext.finished = true` with a null reference. Ordering matters as well: the check must still run before `finished` is set and before any save task is queued. That way a missing context throws before anything is saved, as the inline comment promises. Likewise, the `checkNotNullParameter` calls stay exactly where the old checks were, ahead of `newTitle`, `saveScreenshot` and the sample building.

In the screenshot kind, the three `CommonUtils.logEvent` calls for "screenshotCountEveryDay", "recordFileCount" and "function_usage_total" move to `Analytics.logEvent`. I am not touching the bucketing expressions. Counts above 10, 8–10 and 6–7 still give ranges, lower counts use `TextFormat.intWithSuffix`, and file counts of exactly 20, 10, 5 and 0 keep their current buckets. I still need to confirm that `Analytics` has a `logEvent` overload taking the service and two strings. I also need to confirm it sends to the same place `CommonUtils.logEvent` did. `CommonUtils.launch` stays where it is.

This only works if every user of `NullChecks` and `UnitValue` changes with it, because code expecting `UnitValue` must not get back a different unit object. That covers `AudioSourceDialog`, `PreviewWindowCoroutine`, `MediaEncoder`, `ConfirmDialogCallback` and the rest. Once nothing references `NullChecks` or `UnitValue`, they can probably be deleted. I should search for leftover references before doing that. I should also check how `Unit` resolves in this package.

For tests, I want to pin down four things. First, a null `recordContext` throws an uninitialized-property exception naming "recordContext" and leaves nothing marked finished or queued. Second, a null `path`, `codec` or `outputPath` fails with that parameter name. Third, every callback kind returns `Unit.INSTANCE`, including the codec kinds when `info` is null and when the encoder is paused. Fourth, the daily-count and file-count buckets produce the same strings at their boundary values, and they now reach `Analytics`.